When a generated code image is saved, its Exif data carries only the Make value, which keeps the type prefix (for example "geo:1,2"). The bare content, without that prefix, should also be stored in DateTime, so tools reading the image get the payload itself.

Today the save path writes the code's text into the Exif Make attribute, and the tests only read that back. Make keeps the type prefix, so a geo code saves as "geo:1,2". The bare payload ("1,2") is never stored on its own. I want the same saved file to also carry the content in DateTime, written by the same save routine that sets Make.

In the generator flow test, DateTime must equal the content after the same cut used for Make. When the prefix k[4] is null, Make is gn.substring(6), and DateTime is that same substring. Otherwise Make is k[4] + gn, and DateTime is just gn. Because ExifInterface reads control characters back as '?', I apply the same newline-to-'?' replacement to the expected DateTime. The save-button test for a geo code should pin DateTime to "1,2" next to Make "geo:1,2". I read the ExifInterface once per file and check both tags from it.